The factory that builds NetworkTestViewModel is typed against the project's own InstanceFactory and InstanceProvider interfaces. Sibling factories are typed against several other provider and factory types. Because of this split, the factories cannot be wired together through one common provider type, and each one needs its own adapter. All of these factories should be typed against Dagger's standard Factory and javax.inject Provider, with unchanged behaviour. Every call should still produce a fresh model, built from the application and then given a client and an engine.

Today ServiceFactory3 implements InstanceFactory<NetworkTestViewModel>. It holds three InstanceProvider fields: application, client and engine. Its constructor, the static create and the static createService all take InstanceProvider parameters. createService passes application.get() to the NetworkTestViewModel constructor. It then sets client.get() and engine.get() through AppServiceInjector.injectClient and injectEngine. Nothing is cached, so each call reads every provider once and returns a new model. That behaviour is what I need to keep.

The problem is the type, not the logic. ModelFactory uses the same InstanceFactory/InstanceProvider pair. ServiceFactory2 uses Provider2, and AppSettingsManagerFactory uses interfaces whose names are unclear. I am moving all of them to dagger.internal.Factory and javax.inject.Provider, so this file has to follow.

I could keep InstanceProvider and adapt it to javax.inject.Provider at the call sites. That would keep a second provider abstraction alive for no gain. A plain type swap is simpler. Since ServiceFactory3 already exposes get(), Factory's method name fits without renaming. Here I only change the imports, the implemented interface and the generic types on the fields, constructor, create and createService. The construction order and the two injector calls stay as they are.

Anything that builds ServiceFactory3, calls create, or calls createService directly must now pass javax.inject.Provider instances. Those callers probably include a component or module that still needs checking. I also need to check whether InstanceFactory and InstanceProvider still have users before deleting them. AppServiceInjector's signatures stay untouched.

A test should pass stub Providers that count their get() calls. It should confirm that two calls to get() return distinct NetworkTestViewModel instances, and that each provider is read once per call. It should also confirm that the model holds the supplied client and engine, and was built with the supplied Application.